The PDF export code in the AS4088 fragment uses local variable names that say nothing useful. The logo and rod bitmaps are called `bmap2` and `bmap10`. The title strings are named in ways that don't match what they label: `typeTxt` holds the standard title and `rodName` holds the type title. This makes the export routine hard to read, and someone later editing the header line could easily put a label in the wrong place. The variables should be renamed to describe their contents, and the generated PDF should come out exactly as it does now.

The export method draws the contact logo from `R.drawable._ic_contact_logo` into a bitmap named `bmap2` and draws the rod image from `rodDrawable` into `bmap10`. The numeric suffixes carry no meaning. Next it loads four strings: `R.string.title2`, `title7`, `title8` and `title9`. It joins them with the dash value, the literal " AS4088, ", `rodTitle` and `unitName` into `generalTxt`, and shows that as one line at offset 30, 440. Going by the comment above the text block ("dash number, standard, type and unit"), title7 labels the standard and title8 labels the type. The current names `typeTxt` and `rodName` pair them with the wrong words, and `displayVal` is really the unit label. That mismatch is the actual risk, so I want the names to follow the order in the comment: `dashNoTitle`, `standardTitle`, `typeTitle`, `unitTitle`. The bitmaps become `logoBitmap` and `rodBitmap`, and the assembled string becomes `summaryText`.

I'm keeping this a pure rename. I won't pull the image drawing into a helper or rebuild the string with a format resource. Either would go beyond a pure rename, and that is outside what this task asks for. The concatenation order, the literal separators, the coordinates, the font and the colour all stay the same. The `BitmapDrawable` casts and the deprecated `getDrawable` calls also stay as they are, because changing them would change behaviour.

Every use of each name sits inside this method, so no other file needs to change. A test should export a PDF and check that the drawn text is byte-for-byte the same as before, in the form "<title2> <dash>, <title7> AS4088, <title8> <rodTitle>, <title9> <unit>". It should also check that both images still render at their current positions.